The past-fairs list shows a city tab with nothing under it: an "İSTANBUL" tab can appear even when no fair is held there (issue 14). The shared test data needs a fair spread that exposes this, with one more fair and the past building fair held in Izmir. The start-up tests should then check that data.

Today the start-up tests assume the fake server sends three fairs. They check that Realm holds exactly three Fair rows and that fairs 101 to 103 get orders 0 to 2 with needUpdate set. After a refresh they expect fair 103 to move to order 0 under the name "Istanbul Building Fair 2025". To reproduce issue 14, the shared fixture is changing. The fair list test now expects only "BURSA" and "İZMİR" tabs, with "Izmir Building Fair 2025" in the second one. The e-badge list expects "İzmir Yapı Fuarı 2025". So the fixture gains a fourth fair and fair 103 is renamed, and these assertions have to follow it.

I would rather change the one shared fixture than add a separate data set just for the tab case, so that every job test reads the same server answers. In this file the counts go from 3 to 4 and the loop runs over fairs 101 to 104. That still checks that order follows the server's sequence and that every new fair is marked for update. The refresh test only needs the new name for fair 103. Its order and fair 101's cleared exhibitors stay as they are.